The offline job list and its submission code identify job kinds by bare integers: 0, 3, 7, 8 and 9. Nothing in those places says which number is a CRM completion, an elevator completion or creation, or an FM completion or creation. Readers have to guess from the surrounding branches, and a typo would silently send a job down the wrong path. I want every place that checks or sets an offline job's type to say which kind of job it means. The stored values and the current behaviour must stay exactly as they are.

Today the fragment's job filter keeps type 0 only when the CRM login is active. It keeps type 3 only when LoginInfoHelper reports a login, and type 7 only when the new FM login has an organ id. Types 8 and 9 are kept unconditionally. The event handlers that mark FM create jobs with status 2 or 3 look for type 8. submitJob switches on 3, 7, 0, 9 and 8 to pick the uploader, submitter or service. The same numbers appear in the submit adapter, where they choose the "(CRM)", "(电梯)" or "(FM)" suffix and the fixed "维修工单" text for type 9. They also appear in the offline cache's key and user-id builders, and in OverJobActivity when it creates a CRM completion job. The meaning of each number lives only in the reader's head, spread across several classes.

I plan to give each type a named constant on OfflineJobBean, because that is the class whose getJobtype and setJobtype carry the value. Every user already imports it. The names say which system the job belongs to and whether it finishes an existing job or creates a new one. They must be static final ints, not an enum. The switch statements in submitJob, the adapter and the cache need compile-time constant labels. The stored field is also a plain int, and moving to an enum would mean touching serialization and the cached data.

The values must stay 0, 3, 7, 8 and 9. OfflineJobCache builds its sub-key as an organ or saas id with the action number appended, so the number becomes part of where jobs are stored. Any change would orphan jobs already cached on devices. This is a pure rename, so all filtering conditions, login checks and branch order stay the same.

Some literals look related but I will leave them alone. OfflineJobUploader is constructed with a trailing 3 for elevator finish and 9 for elevator create, and OfflineOrderSubmitter also gets a 3. Those arguments may mirror the job type, but I'm not certain they mean the same thing. I'll check the constructors before deciding, and I won't fold them in blindly. The setStatus(2) and setStatus(3) calls are job status, not type, so they are out of scope here.

Beyond this fragment, the adapter, the cache and OverJobActivity need the same replacement. Other places that create offline jobs with types 3, 7, 8 or 9 probably exist and still need a look so the naming is consistent. The type 7 branches in the cache call getLoginNewFm() without a null check. That behaviour is not mine to change in a rename, and it stays exactly as it is.

A test should pin each constant to its numeric value, because the persisted cache keys depend on it. A filter test could feed a list with each type under different login states and confirm the same jobs survive as before. Another could confirm that submitJob still dispatches each type to the same handler. For the adapter, it is worth checking that types 3 and 9 still get the elevator suffix and 7 and 8 the FM suffix. Type 9 should keep its fixed text whether or not a job code is present.